The portal door effect currently appears as a single particle burst at the centre of the doorway. On a full-size door this leaves most of the opening empty, so the portal looks like a small blob and not a filled surface. The effect should cover the whole door face. Its spread across the door's width and height should follow the tunable width, height and column/row settings, and it should line up with each door's facing so that it sits in the door plane whatever the door's orientation.

Right now the particle routine works out one centre point from the door's block coordinates plus tuneCenterY. It builds a single Position there and a Direction from yaw, pitch and roll. Then it sends one SpawnParticleSystem packet with PARTICLE_SYSTEM and tuneScale to every player in `all`. However the particle system is tuned, it comes out of that one point, and that is why the doorway looks mostly empty.

I want to tile the door face with a grid of emitters, using tuneCols, tuneRows, tuneWidth and tuneHeight. Each cell's centre comes from ((i + 0.5) / n − 0.5) times the extent, which keeps the grid symmetric about the existing centre. The vertical offset goes straight onto cy. The horizontal offset has to run across the door, at right angles to the exit direction, so I rotate it by door.yaw: x gets across·cos(yaw) and z gets −across·sin(yaw). This assumes door.yaw is in radians and matches the convention used elsewhere, which I still need to check. I keep the Direction shared by every cell, because all emitters should face the same way. Scaling up a single emitter would be the obvious alternative, but it would grow depth as well and would not follow the door's aspect ratio.

Edge cases: a column or row count of zero gives no emitters at all rather than dividing by zero, since the loop never runs. A count of one puts that emitter on the centre line. The number of packets per player grows with cols × rows, so defaults should stay modest. The per-player try/catch moves inside the loop, so one bad send only skips that player for that cell. A test should check that the cell positions are centred on (cx, cy, cz), stay inside the width and height, and lie along the door plane for a couple of yaw values.